MessageSender and other background services take a parameter named appIOScope, yet it is typed as the UI scope. Their background work, such as sending, syncing and disconnect timeouts, should run in the application-wide IO scope, which is what the parameter name already suggests.

Today MessageSender's constructor takes `appIOScope: UiScope`, and it imports `app.scope.UiScope`. The name and the type disagree. Many other classes do the same: MessageDeps, CloudMessagingHandler, OutgoingVelvatorHandler, TimeoutDisconnectManager, the incoming message handlers, NotificationService, MessageProcessor and others. Each of them probably launches its work from that scope. If so, it is tied to UI lifetime and dispatching rather than to the app-level IO scope. I fix the type, not the name. The name describes what these classes should get, and `app.scope.AppIOScope` already exists to express it.

Changing the type in every constructor at once is the approach, because these classes pass the scope to each other. For example, OutgoingVelvatorHandler and VelvatorMessageHandlers hold a MessageSender next to the scope. A partial switch would not compile. The DI wiring that builds these objects probably also needs to supply AppIOScope, and I still need to check that. I also need to check whether any caller relied on main-thread dispatch, such as touching views from inside these launches. A test should pin down that MessageSender is built with an AppIOScope instance.